The map trace class no longer compiles against the reworked map provider API. It still fetches its start and end marker icons through the old getter and icon-factory calls, which the provider no longer exposes now that factories are properties. The trace should load its marker icons through the current provider surface. Its inner polyline, marker options and marker-update routines should also be reachable from other code in the same module, so collaborators and module tests can inspect and drive the trace's marker state directly.

RtMapTrace builds an inner and an outer polyline. In its constructor it prepares two RtMarkerOptions, one for the start and one for the end. Each gets an icon from a drawable, a centred 0.5 anchor, flat rendering and a z-index 100 above the trace. The icons come from RtMapManager.getMapProvider().getIconFactory().fromResource(...). The provider now exposes bitmapDescriptorFactory as a property, and the other call sites read RtMapManager.mapProvider as a property too. So the old chain has to become mapProvider.bitmapDescriptorFactory.createFromResource(...). I keep the same marker_start and marker_end drawables and leave the anchor, flat and zIndex settings as they are.

The fragment is being opened up in the same way, with its viewModel and mapReadyCallback becoming internal. I'll do the same here for innerPolyline, startMarkerOptions, endMarkerOptions, updateStartMarker and updateEndMarker. Internal rather than public keeps these out of the API that other modules see while letting same-module code reach them. The outer polyline and the marker references stay private because nothing needs them yet. Collaborators will probably use this access; that still needs a look.

A few behaviours should hold after the change. updateStartMarker returns early when there are no points. updateEndMarker only adds a marker once there are two or more points, so a single point shows just the start marker. addMarker on the wrapper now returns a nullable GoogleMarker, so I should check that the nullable startMarker and endMarker fields accept that cleanly. A test should pin down that a single-point trace yields only a start marker, that an empty trace yields neither, and that both marker options carry the expected icon, anchor and zIndex offset.